Several names in the code say the wrong thing. The SoundCloud parser is called getJsonObject but it returns a JSONArray. Its save method takes a parameter named jsonObject, though the value is just stored text. Names like these mislead readers and callers, so they should match what the code really handles.

In the SoundCloud class, getJsonObject(String) builds and returns a JSONArray. It returns null for null or malformed text because every exception is caught. saveInPrefrecenc(String jsonObject) just puts that string into SharedPreferences under SoundCloudKey and commits. The names suggest an object where there is really an array, and in the other case a plain string. YouTube, News and Gallery have the same getJsonObject helper, so renaming only one would leave them inconsistent. I'll rename the parser to getJsonArray and the parameter to data in all of them. I'll leave the misspelled saveInPrefrecenc name alone here so this stays a naming-only cleanup with no change in behaviour.

Renaming a public static method breaks callers. So SoundCloudListActivity, NewsListActivity and GalleryActivity have to switch to getJsonArray, and I should search the project for any other uses. The null-on-failure contract stays the same, and so do the callers' fallbacks to an empty JSONArray. A test should check that valid array text parses, and that null or malformed input gives null.